The sound-message adapters name their padding variables unclearly. In the send-side adapter, `paddingF` and `paddingL` say nothing about their roles. Other adapters use names like `minWidth`, `maxWidth`, `maxLength` and `gifDrawable` for what are really padding values and a voice icon. I want these renamed so the duration-based bubble sizing reads clearly. The on-screen behaviour should stay exactly the same.

In the send adapter, `paddingF` is a uniform 10dp padding. `paddingL` is the left padding. For durations over 10 it is 30dp plus 1dp per extra second. Otherwise it is 10dp plus 2dp per second. These are then passed to `setPadding`. The logic is fine, but the names hide it. I will rename them `padding` and `leftPadding` and leave the arithmetic and the `setPadding` argument order alone. That keeps the continuity at 10 seconds described in the existing comment intact. Refactoring the duplicated formula into a shared helper is tempting, since every sound adapter repeats it. That would be a larger change, though, and could shift behaviour, so renaming is the safer step for now.

The receive-side adapters need matching renames so the four files read consistently. ChatGroupReceiveSoundAdapter gets `rightPaddingBase`/`rightPaddingExtra` and `voiceIcon`. MessageReceiveSoundAdapter gets `padding`/`rightPadding` and `voiceIcon`. In ChatReceiveSoundAdapter, a redundant `.toFloat()` on an expression that is already a Float goes away. Nothing here should change rendering. A useful check is that the computed paddings for durations such as 5, 10, 11 and 25 match the values before the rename.